Our view lookups are cluttered with explicit casts such as `(TextView) window.findViewById(...)` and `(Button) window.findViewById(...)`. The dialog helpers, toast helpers, the bottom tab builder, the custom select dialog and the LiveData demo screen all do this, and the IDE flags every one as a redundant cast. That noise buries real warnings and makes the dialog code harder to read. Please remove these redundant casts everywhere, so that lint and the IDE stop reporting them. Every dialog, toast and tab should look and behave exactly as it does now.

Every dialog builder in DialogUtils assigns the result of `findViewById` on a `Window`, a `View` or an inflated layout to a typed local. Examples are the title and message `TextView`s, the left and right `Button`s, and the `EditText` in the input dialog. Each one goes through an explicit cast. A few lookups, such as `titleLayout`, are plain `View` and have no cast. The code after each lookup sets text, visibility and click listeners. Those parts are fine and I don't want to touch them.

The casts are left over from before `findViewById` became generic. On current framework levels, `View`, `Window`, `Activity` and `Dialog` each declare it as returning `T extends View`, and the project probably compiles against a level where that holds, since the IDE calls the casts redundant. In each of these statements the declared type of the local gives the compiler its target type. So it infers `T` as `TextView`, `Button` or `EditText`, and the hand-written cast adds nothing. The work is to drop the cast in each such assignment and leave the declaration, the id and the receiver unchanged.

I could instead suppress the warning, or move the lookups into a helper that does the cast. Suppression hides a warning that is correct. A helper adds a layer that the language already provides. Plain removal is the smallest edit and reads most naturally.

I do need to be careful about where inference works. Removing a cast is only safe when the call sits in an assignment or initializer with a declared type. If a call were chained, as in `((TextView) x.findViewById(id)).setText(...)`, the result would infer as `View` and break. In DialogUtils every lookup is a local initializer, so nothing chains. Runtime behavior also stays the same. The compiler still emits a checked cast at the assignment, so a layout with the wrong widget type under an id still fails with the same exception at the same spot. Casts on calls that are not generic have to stay. Examples are `(LayoutInflater) context.getSystemService(...)`, `(LinearLayout) inflater.inflate(...)` and `(ViewHolder) convertView.getTag()`.

The same cleanup applies in the other classes that look up views like this. In LiveDataActivity these are the button and two text views. In CustomSelectDialog they are the list, cancel button and title, plus the adapter's item view. TabLayoutHelp has the tab icon and text, and ToastUtils has its several toast layouts. In ViewHolder code the assignment target is a field such as `viewholder.dialogItemButton`, and its declared type drives inference just as a local's does. Comments that describe dialog behavior stay as they are, because none of that behavior changes. Other call sites in the project probably still have the old pattern and need a search.

There is no logic to test here. The main check is that the project still compiles, and that the redundant-cast inspection no longer flags these files. A light instrumented or UI smoke test that opens the common two-button dialog, the multi-row dialog and the input dialog would show that each widget is still found and gets its text and listeners. The same goes for showing both custom toasts and building the bottom tabs. If any layout had the wrong widget type under an id, the test would fail the same way it would have before.